Robolectric UI tests that wait for a snackbar message can time out when another snackbar is still on screen. The new message only appears once the old one animates out, and that never happens unless the clock advances. Tests that check for a snackbar should wait reliably instead of failing.

Right now waitForSnack just calls waitUntil with a check that the text is among snacks(activity). It never moves the main looper's clock forward. If a previous snackbar is still showing, the queued one is only shown after the old one's dismiss animation and the new one's show animation run, and both depend on looper time. So the condition can stay false until the wait gives up. I'll keep waitUntil as the driver. Inside the condition, whenever the text is missing, I'll call ShadowLooper.idleMainLooper for 50 milliseconds, so each poll moves time ahead in small steps. Idling a large amount at once could push the snackbar past its own display duration and dismiss it before we look, which is why the steps stay small.

A related check in VehiclesTest asserts "Vehicle added" right away. It should wait for the text instead. That test should confirm that the "Vehicle added" text eventually becomes visible.